The seek bar listener is hard to read and maintain because it relies on helper types and calls with unclear short names. The zoom range comes back as a pair object whose ends are read through bare fields `d` and `e`. A missing `binding` is reported through an opaque static call. The listener should use the standard Kotlin runtime types and helpers, in line with the neighbouring task classes. It must also keep compiling against the camera state's renamed grid opacity field. Zoom, bitrate labels and grid opacity persistence must behave exactly as they do now.

The listener dispatches on a case index. In case 0, only a user change (`z`) zooms. It fetches `mainActivity.getZoomRange()` as a `u2.d_2`, reads the minimum from field `d` and the maximum from `e`, and calls `MainActivity.applyZoom` with min + (max − min) × (n / 1000). The bitrate cases set labels such as "40 Mbps", "Auto" for 0, or n × 10 + " Mbps". When `binding` is null they call `J2.k_2.h("binding")` followed by `throw null`. The opacity case writes to `cameraState.gridOpacity` and to the `grid_lines_opacity` preference, but only on user drags. The names `u2.d_2`, `d`, `e` and `J2.k_2.h` are unclear, and they force a reader to guess their meaning.

The neighbouring tasks are moving to the Kotlin runtime vocabulary. They use `Pair`/`Triple` with `getFirst`/`getSecond`/`getThird`, `Unit.INSTANCE`, `Lambda`/`Function0`, `SuspendLambda`/`Continuation`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here. `zoomRange` becomes a `kotlin.Pair` read via `getFirst()` and `getSecond()`, and each missing-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'd rather not write local wrappers or keep the field access on a renamed type. Matching the other files keeps one vocabulary across the package. I also keep `throw null` after the intrinsic call, so the control flow is unchanged. The camera state's opacity holder is being renamed to `gridOpacityState`, so this file has to follow that rename. I'm also importing `CameraViewModel` and `Pair`, in line with the sibling classes.

The change only holds together if `MainActivity.getZoomRange()` really returns a `kotlin.Pair` with the minimum first. That still needs a look, and so does the declaration of `gridOpacityState` on the state class. The `Number` casts stay in place, so a non-numeric element would still fail with a cast error, as it does today. Programmatic progress changes must still neither zoom nor persist opacity. The 10-bit slider label must still update on any change.

A test should pin down several behaviours. A 1–10 range with n = 500 must give a zoom of 5.5, and a non-user change must give no zoom call. The bitrate label text must be "Auto" for 0 and "n×10 Mbps" otherwise. Opacity must be saved to both the state and `grid_lines_opacity` only when the user drags. A null `binding` must raise an uninitialized-property exception naming "binding".